The EV charging sessions provider in the app component exists, but no implementation is wired behind it, so nothing watches the user's EV charging sessions. The provider should hand out a working component that follows the current session's statuses and new sessions, and its documentation should say so.

Today the javadoc on evChargingSessionsComponentProvider says case 967 is meant to come with an EVChargingSessionsComponent implementation and that none is written yet. The provider is declared, but nothing real stands behind it. SessionWatchComponent already exists and implements EVChargingSessionsComponent, so I want to wire it in rather than write a new class. OKBilistModule gets a factory that builds it from the Firestore session statuses, a cache keyed "evcharging.sessions.cache" and a ledger subscriber. SwitchingProvider case 967 calls that factory.

For this to compile, SessionWatchComponent needs a typed OKCache<EVChargingSession>, and EVSessionObserver needs a typed Promise so the notifications are Results. Its when branches also have to handle Result.Cancelled. In this file only the comment changes, to name SessionWatchComponent as what case 967 provides. A test should pin down that the provider yields a SessionWatchComponent. It should also check that a status only updates the cached session when its sessionId matches the cached statusToken.